The price-bracket configuration class has naming problems that make it harder to read and search. The constant holding the number of brackets is misspelled ("BACKET" instead of "BRACKET"), so a search for "bracket" misses it. Several local variables start with a capital letter and look like types or fields. The fixed-costs configuration and the chart base class have the same kind of problem: locals carry the `m_` prefix that the code otherwise keeps for fields. I want consistent, correctly spelled names with no change in behaviour.

Today the class keeps its bracket count in a private static final int spelled COUNT_PRICEBACKET, set to 15. getAllPriceBrackets uses it to size its array and bound its loop. The method that builds the list of active descriptions uses it as the upper bound of a 1-based loop. The comment above the fifteenth bracket's construction names it too, as does the comment explaining the index shift in getAllPriceBrackets. Besides that, getPriceBracketActive keeps its result in a local called PriceBracketActive. getDescription uses PriceBracketDesc. The active-descriptions method builds its result array in a local called PriceBrackets. All three read like class names.

None of this is a bug. The code compiles and behaves correctly. The cost is readability and searchability. Someone grepping for PRICEBRACKET to find every place that must grow when a sixteenth bracket is added will miss the one constant that matters most. The comment beside bracket 15 tells that reader to enlarge the count, so the misspelling works against the class's own maintenance instructions. Capitalised locals beside fields named m_PriceBracketNActive blur the line between a local, a field and a type. The two sibling classes show the same pattern in mirror image: FixedCostsConfigurationItemImpl declares a local String m_Currency, and AbstractEnreChart.analyzeTimerange declares locals m_CalStart and m_CalEnd. Those look like fields and sit right next to real fields such as m_Currency1 and m_Start.

I'll do plain renames: COUNT_PRICEBRACKET for the constant, and lower-camel-case names for the locals (priceBracketActive, priceBracketDesc, priceBrackets, currency, calStart, calEnd). I'm not taking the chance to restructure anything. The fifteen-case switches could be replaced with arrays, and the active-descriptions method could return sActiveDescription.toArray instead of copying by hand with iCount and iPos. Each of those changes behaviour or at least adds risk, and they deserve their own review. Keeping this purely lexical means the compiled logic stays identical and the change is easy to verify. That includes the getters returning null for positions without a case, and the active-descriptions method unboxing each flag's value. I also keep the loop shapes exactly as they are, including the `i <= COUNT_PRICEBRACKET-1` form.

The things to watch are collisions and leftovers. Each new local name must not shadow a field or clash with another local in the same scope. So I still need to check that this class has no field called priceBracketActive, priceBracketDesc or priceBrackets. I also need to check that FixedCostsConfigurationItemImpl has no field named currency, and that AbstractEnreChart has nothing named calStart or calEnd. Renaming m_Currency also means updating every group's setDefaultValue call in the FixedCosts constructor, all six groups, not only the first few. The constant is private, so no other class can refer to it. Still, every textual mention inside this class has to change, comments included, so the note about adding a sixteenth bracket stays accurate.

The remaining doc comments already spell "bracket" correctly. After the rename, a case-insensitive search for "backet" in these files should come back empty. That is a cheap check that nothing was missed.

Behaviour should not move, so a test should pin down what already holds. getAllPriceBrackets returns exactly 15 entries, each equal to getDescription(i+1).getValue(). The active-descriptions method returns exactly as many elements as there are brackets whose active flag is true, in ascending position order. getPriceBracketActive and getDescription return the matching element for positions 1 through 15. For the FixedCosts constructor, each group currency's default should equal the currency from the price-bracket configuration it was given. For the chart, the timerange names for each report type should come out the same as before, including a range that ends exactly at midnight.